Several calls in the login screen, and in other places across the app, use unreadable single-letter method names on EventBus and other libraries, or helper names that do not match the library. The login-success broadcast should go through EventBus's public API, and the header view should be set up through its actual setup method, so the code is readable and compiles against the real APIs.

In LoginActivity, loginSuccess() fires event code 10000 through org.greenrobot.eventbus.c.a().c(...), and initContentView() calls mHeadView.initHeadView(). The first is an opaque single-letter chain. It probably means getting the default bus and posting to it, but it is unclear, and it is not the documented API. I will call EventBus.getDefault().post(new EventCenter(10000)), keeping the fully qualified package the line already uses, and leave the event code and the following activityFinish() call as they are. The header setup becomes mHeadView.initView(). I still need to check that the header view class really has that method, and that it does the same work the old name was meant to do.

The same pattern appears elsewhere: ResponseHandler, RoleInfoActivity, WXEntryActivity, CallingActivity and others get .post, and the SmartRefresh footer and listener methods get their real names. Fixing only this file would leave the build inconsistent. A test should confirm that a successful login still delivers an EventCenter with code 10000 to subscribers before the activity closes.